The open-rules page is hard to read and maintain because its parameters and local variables have generic, numbered names. The constructor and the response handler use type-prefixed parameter names, and the layout-building code uses a string of numbered layouts, text views and layout params. You have to trace every addView call to tell which view is the title, which is the divider and which holds the notice text. Please give these names that describe what each thing is, so the page's structure is clear at a glance. Screen behaviour and layout must stay exactly the same.

Today OpenRulesPage builds its screen in buildContent. It creates a vertical LinearLayout with a light background and a bold 22sp title TextView. Under the title it adds a 2-pixel-high LinearLayout used as a horizontal rule, then places that whole block at the top of contentLayout. Next comes a padded vertical LinearLayout, positioned below the title block by its id, which holds an 18sp TextView showing payContext.openNotice. Last is the confirm button, anchored to the bottom with margins and a background drawable fetched with resource id 2009. All of this runs through names like localLinearLayout1..3, localTextView, localTextView2 and localLayoutParams..4. The constructor takes paramContext, onResponse takes paramJSONObject, and addHintView uses localLayoutParams and localHintView.

None of this is broken. The problem is that the names carry no meaning. To find out that localLinearLayout2 is a divider, or that localLayoutParams3 places the notice under the title, you have to follow the calls by hand. That makes later changes to this page risky. The fix is a rename only: titleLayout, titleText, divider, dividerParams, titleParams, noticeLayout, noticeParams, noticeText, buttonBackground and buttonParams in buildContent. The constructor parameter becomes context, onResponse's parameter becomes response, and addHintView uses params and hintView.

I could also pull the title, notice and button sections into their own helper methods, or swap the raw numbers (orientation 1, rule 10, 3, 12, 13, 14, colours like -1114114) for the named Android constants. Both would help readability, but they widen the scope. They could also slip in a subtle change: a wrong constant picked by mistake, or a different order of addView calls, which affects the id-based relative positioning. For this pass I keep every statement in the same order with the same literals and touch only identifiers. Any constant cleanup can come separately, where it can be checked on its own.

There are a few things to watch. The chained assignment dividerParams.topMargin = (dividerParams.bottomMargin = Dimens.padding) and the matching one for the button's left and right margins must still point at the same object after renaming. noticeParams.addRule(3, titleLayout.getId()) has to keep pointing at the title block. titleLayout.setId(titleLayout.hashCode()) must also still run before that getId call, which it does because the order is unchanged. The divider params are still built as RelativeLayout.LayoutParams and wrapped in LinearLayout.LayoutParams, as before; I leave that as it is. In the constructor, super(context) must get the renamed parameter, and this.pageContext is still used everywhere in buildContent for view creation. I should check that context does not shadow a field the constructor relies on; the constructor only calls super, sets pageType, and calls createRootLayout and addHintView, so probably nothing is shadowed.

onResponse keeps its @Override and its signature type. Only the parameter name changes, so callers and the interface it implements are unaffected. It still reads "open_rules" through JsonUtils.getArray and, when the array is non-empty, goes to page 10. Parameter names are not part of a Java method's binary signature, so no other file needs to change. I'll still do a quick project search to confirm nothing uses reflection on these names, which is unlikely.

For verification, the page should render the same before and after. That means the title at the top with the divider below it, the notice text under the title block, the hint view centred in the root layout, and the confirm button pinned to the bottom with the same margins. A test should cover onResponse: a JSON object with a non-empty "open_rules" array should store it on payContext.openRules and navigate to page 10, and an empty or missing array should take the other branch. Beyond that, a successful compile with no warnings about unused or shadowed variables is the main check.